Several fragments cast values that already have the right static type, such as the result of getDataModel() to the fragment's own model type parameter. These casts clutter the code, raise unchecked-cast warnings and hide the real types. Remove them without changing behaviour.

In AbstractSalesUnitProfileFilterLookupFragment, loadRecyclerData and saveChanges wrap getDataModel() in a cast to M before calling getItems() and save(). The class is generic in M, bounded by a sales-unit model type, so getDataModel() probably already returns M. That would make the cast a no-op that only produces an unchecked warning. The same pattern appears elsewhere. OpptiesFragment and ContactsFragment cast to their declared model type, LookupListFragment casts a map lookup to CheckedItem and an inflated view to View, ProfileTabFragment casts a class to Class<D>, and MessageOverviewFragment casts the result of getElementByClass.

I am only deleting casts. I am not reworking the generics, because the type parameters already carry the needed information. The one risk is a cast that actually narrows. For each site I still need to confirm that the declared return type (getDataModel, getChangedItemsMap, getElementByClass, getDetailModelClassByEntity) matches the target type, or the code will not compile. A clean compile with fewer warnings is the real check, because runtime behaviour stays the same.